ApkDownloader runs its storage check and its end-of-download file validation through a reactive library that is only reachable under opaque names such as ua2e0, ua3f9, ua48c and methods like ꗬ, ꐾ and ꘕ. Nobody can tell from reading the code which thread work runs on or what each call does, so reviewing or debugging the download flow is guesswork. The class should instead use the standard RxJava 2 and RxAndroid API under its normal names, matching the rest of the SDK, with the same threading and the same results as today.

Today ApkDownloader builds two reactive pipelines. checkStorage returns a stream that emits true when adInfo.appInfo.apkVerifyType is APK_VERIFY_TYPE_NOT_VERIFY, false when apkSize is negative, true when the first value from DeviceInfo.getExternalSpaceInfo() is at least apkSize, and otherwise calls deleteApkFiles and emits whether there is room afterwards. notifyTaskEnd wraps isFileValid(task.getFile()) in a stream that emits false if validation throws, then hands the result to a consumer that builds and dispatches the end-of-task message, with a second consumer logging errors through TapADLogger.e. Both switch threads and subscribe, but every type and method goes through names I cannot read.

The cause is just that those names carry no meaning. Their shapes look like RxJava 2 one for one: a create factory taking an on-subscribe callback with an emitter, onNext and onComplete on that emitter, subscribeOn and observeOn, and subscribe taking one or two consumers. The same short name also stands for different things depending on the receiver; ꎔ is a scheduler factory on one class and an is-disposed check on Disposable and CompositeDisposable elsewhere, which is exactly why reading the code is so hard. I will map them to Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext, Schedulers.io() for the background scheduler, AndroidSchedulers.mainThread() for delivery, and io.reactivex.functions.Consumer for both the success and error callbacks.

I prefer using RxJava directly over putting a small wrapper of my own in front of it. A wrapper would add a layer that only forwards calls and still need every call site changed. OaidProvider, VideoAdController and AdDownloadController are being moved to the same io.reactivex names, so the mapping has to be identical everywhere: the scheduler ua428_2.ꎔ() becomes Schedulers.io() here and in AdDownloadController, while the single and new-thread factories used in other classes map to Schedulers.single() and Schedulers.newThread(). If I got one of these wrong here, a file check would quietly move to the wrong thread. I import Observable, ObservableOnSubscribe and ObservableEmitter, and keep the scheduler and Consumer references fully qualified as the call sites already were, so the edit stays narrow.

The behaviour must not drift. Every branch in checkStorage keeps the same emit and complete calls it has now. The one-consumer subscribe at the storage-check call site stays one-consumer, and the two-consumer form in notifyTaskEnd keeps its error consumer. The throws Exception clause on the notifyTaskEnd subscriber stays, since the RxJava interface allows it, and the one in checkStorage simply leaves it out, as it does today. Work still runs on the io scheduler, and results still arrive on the main thread, where the dispatch code expects to be.

Beyond this class, the build has to provide io.reactivex and the RxAndroid main-thread scheduler, and that still needs a look in the dependency setup and in any shrinker rules that kept the old package. Any other class still using the old names will have to move in the same pass, since mixing the two would not compile wherever streams are passed between them.

A test should pin down checkStorage's results: true for the not-verify type, false for a negative apkSize, true when free space is at least apkSize, and the post-cleanup result otherwise. For notifyTaskEnd it should confirm that a throwing isFileValid still leads to a false result rather than the error consumer, and that the consumer runs on the main looper.